The charger repository builds its flows by constructing internal, opaquely named classes directly. It combines the dock state with the charger list by hand, wraps the dock-ID channel the same way, and emits through a bare method call. Callers of dockIdEvents also have to use cryptic accessors. I want this code to use the standard kotlinx.coroutines flow API, so that readers can tell what selectedCharger and dockIdEvents are without tracing internals. Behaviour should stay the same.

Right now KittChargerRepositoryImpl builds combineFlow as `new lxy(dockState, chargers, new DockChargerLookup(null), 0)`. The comment says selectedCharger is recomputed when either the dock state or the charger list changes, so this is a combine, but nothing in the type says so. dockIdEvents is `new lya(dockIdChannel, null)`, which is probably a read-only shared view. emitDockIdChange calls `dockIdChannel.a(...)`. I plan to express these through the public API. combineFlow becomes FlowKt.combine with DockChargerLookup as the transform. dockIdEvents becomes FlowKt.asSharedFlow over the channel. The emit goes through `emit`. Keeping these raw constructors would also keep their unclear trailing arguments (the 0, the null), and I can't explain those, so I'd rather rely on the documented semantics.

Other code has to follow. DreamlinerControlService reads `dockIdEvents.c()`, which must become `getReplayCache()` now that the field is a SharedFlow. DockChargerCoroutine casts its argument to lzc to collect it. Its comment warns that variants 15 and 16 need a Flow that is also an lzc or they throw ClassCastException, so I'll switch those to a plain `Flow.collect`. OnTheGoProvider's hand-built merge becomes FlowKt.merge. The caveat is that DockChargerLookup must fit combine's transform signature, which still needs a look. A test should pin three things: selectedCharger updates when either source emits, an emitted DockIdChangedEvent reaches collectors of dockIdEvents, and the replay cache DreamlinerControlService checks is still populated.